The home tab screen still relies on the old scattered helper packages and old app-context members, while the other screens (module selector, channel explorer, explore tabs) now use one common set of helpers and the current context names. Until the home tab screen is aligned, it does not fit with the rest and probably no longer builds. It should behave like its sibling screens. On a page switch it should reset the toolbar and mini player the same way the explore tabs do. Tab titles should be formatted like module names elsewhere. "Sync now" and single-tab mode should keep working.

Today HomeTabFragment imports ErrorLogger, BackgroundTask and TextHelper from lib.common packages. It talks to appContext through navigationTracker, syncManager and tabSettings. When the pager moves to a new page, it calls setScrollable(null) on MainActivity so the activity stops following the old page's scrollable, then notifies the navigation tracker and invalidates the options menu. The sync menu item calls syncManager.sync(null, true). Tab items take their names from TextHelper.resolveText. A tab count of one or fewer switches both the settings and the activity into single-tab mode and hides the tab strip.

The sibling fragments have already moved to the app.common packages. They use ErrorLogger from app.common.util, BackgroundTask from app.common.task and ModuleNameFormatter from app.common.core, and they use the context members database, settings, themeManager and metadataManager. ExploreTabFragment's page-change handler now calls showToolbar(null) and then miniPlayer.show(). I do the same here so both tab hosts reset the activity the same way on a page switch. I could keep a thin local wrapper around the old names, but that would bring back the split these screens are leaving behind, so I point straight at the shared helpers. The sync call becomes feedUpdater.update(null, true) with the same arguments. The single-tab flag goes through settings.setSingleTab, the member ModuleSelectorFragment already reads its icon shape from. Tab titles go through ModuleNameFormatter.format, like the module selector's items. The mainActivity.setSingleTab and setTabLayoutVisibility calls stay as they are.

I should still check that showToolbar accepts a Scrollable-typed null like setScrollable did, and whether the other home-tab callers of the old members need the same update. A test should pin down a few things. Zero or one tab sets single-tab mode and hides the strip, and two or more shows it. The sync item triggers an update with (null, true). A page switch shows the toolbar and the mini player and refreshes the menu. Tab titles match the module selector's formatting for the same module.